The after-sale test base class has a helper for after-sale POSTs that quietly puts "id" and "uid" in front of the caller's fields. Its positional int arguments, uid first and then id, are easy to swap by mistake. The goal is for the refund request to spell out every field openly, and for unused test helpers to be dropped, so the test support code stays small and readable.

Right now apply() goes through post(path, uid, id, rest...). That helper builds a new String array with "id" and the line id, then "uid" and the user id, copies the remaining pairs after them, and calls call(false, path, values). apply() looks to be its only caller here. The wrapper saves very little typing, and both keys are ints sitting next to each other, so a swapped argument would send the wrong refund request and the compiler would not complain. I will have apply() call call(false, ApiUtils.URL_USER_RETURN, ...) directly, writing "id" and "uid" as literal pairs in the same order post produced them. The request body stays the same. After that, post and the JsonObject import can go.

In AppTestCase, msg(JsonObject) is no longer used, so I am removing it too. I still need to search the subclasses for any other callers of post or msg before deleting them. The existing after-sale tests are enough coverage: they should still get a refund back through refund(line.refund_id) with the same type.